In the troubleshooting routes, the SolidWhite and SolidBlue result routes are built from routes declared after them, and the comments claim this is fine. The forward references do not compile. These routes need to build, with comments that state the real ordering rule.

Right now SolidWhite declares RESET_DEVICE_RESULT from "$RESET_DEVICE-result" before RESET_DEVICE exists. SolidBlue does the same with SET_PASSTHROUGH_RESULT and SET_PASSTHROUGH. The KDoc defends this, saying const vals are compile-time constants so order does not matter. That is wrong: a forward reference does not compile. The fix is to move each derived constant below the one it interpolates, the way START_FIX_RESULT already sits below START_FIX. I also rewrite the comments so they state the real rule, that a derived constant goes after its base. I am not dropping const or switching to getters. The values are plain string templates, and reordering keeps them compile-time constants usable in annotations and when-branches.

The values themselves do not change. RESET_DEVICE_RESULT is still RESET_DEVICE plus "-result", so navigation callers should need nothing new. Other objects in this file probably deserve the same check for derived constants placed above their base. A small test should pin the results, for example that RESET_DEVICE_RESULT equals SOLID_WHITE + "/reset-device-result" and SET_PASSTHROUGH_RESULT equals SOLID_BLUE + "/set-passthrough-result".